The GUI tests find the tool bar's buttons by spelling out the same nested lookup, from the main window to the GuiToolBar to its AbstractButtons, in more than one place. I want a single shared way in the test support to get those buttons, so the tool bar tests stay short and cannot drift apart.

Right now showTree in GuiTestSupport finds the first GuiToolBar under GuiMain.getGuiMainObject(), collects its AbstractButton descendants, and clicks the one at the given index, all inside edt. The tool bar test repeats that same nested find expression inline to assert that there are exactly two buttons, which is also why it imports AbstractButton. Two copies of one lookup will drift if the tool bar's structure changes.

I'll pull the lookup into a public static helper next to tree() that returns the button list. Like tree(), it does no EDT wrapping of its own, so callers must run it on the EDT, and I'll say so in its doc comment. showTree then indexes into the helper's list. In the tool bar test I'll call it inside edt for the size check and drop the unused AbstractButton import. The existing assertions are the tests: two buttons, and each one switches to the expected tree root.